The stream operations bean mishandles its file streams across its lifecycle. When it is passivated, the open upload and download streams are dropped without being closed, so file handles leak. On reactivation it reopens the upload stream in a way that does not continue the file already written, and it does so even when the bean is in the middle of a download. Nothing is released on destroy or remove. Separately, table and column names supplied with a database-backed stream request go into the generated SQL unchecked. Malformed names should be rejected with a validation error.

Right now `_prePassivate` just sets `_uploadWriter`, `_uploadStream`, `_downloadReader` and `_downloadStream` to null. Whatever file descriptors they held stay open until the garbage collector gets to them. On Windows an open descriptor can also block a later delete or rename of the stream file. `_preDestroy` is an empty hook that says there is nothing to release, which is not true while a transfer is in progress. I want passivation to close each of the four streams before nulling it. A failure to close should be swallowed, because passivation must not fail over it. I'll add a small `closeQuietly(Closeable)` helper for that. `_preDestroy` and the `remove()` path should both call `resetStreams()`. I believe that method already closes and clears the streams, but I need to confirm it does both.

`_postActivate` has two problems. First, it rebuilds the upload stream whenever `_key` is set, but `_key` is probably also set during downloads. A bean that was reading a stream would wake up with an output stream open on the same file. I'll only reopen for upload when neither `_downloadStreamOps` nor `_downloadReaderStreamOps` is set. Second, it reopens through `getOutputStream(this._key)`. I suspect that opens the file fresh rather than continuing it, so bytes written before passivation could be lost. I still need to check what that helper does beyond opening. Opening `new FileOutputStream(getStreamPath(this._key), true)` directly makes append mode explicit, and the upload just carries on from the end of the file.

For the SQL builder, `sOps.getTable()`, `sOps.getColumn()` and each key-map column name are concatenated straight into the select statement. Only the values are bound as parameters. Identifiers can't be bound, so the realistic choice is to accept only names of a known shape. Quoting them would change case sensitivity across databases and would still need escaping rules per vendor. A static `Pattern` works: a letter or underscore first, then letters, digits, `_`, `$` or `#`, with optional dot-separated parts so `schema.table` still works. I'll use `\p{L}` and `\p{N}` so non-ASCII names are not rejected arbitrarily. A `checkIdentifier` method will throw `ValidationException` with `ASErrorCode.INVALID_PARAMETER` and message "16" from `ServerLogicCmsMsg`. If the name is valid it returns it, so it can wrap each use inline.

On edge cases: a null table or column now fails validation instead of throwing a NullPointerException at `indexOf`. Quoted identifiers and names with spaces become unsupported. I think that is acceptable, but callers relying on them should be checked. The table is validated before the schema prefix from `getSchemaName` is prepended. That prefix comes from configuration and I'm leaving it as is. The connection is already obtained before the check runs, so I should verify that the surrounding finally block closes it when the validation exception is thrown.

The `remove()` change in the other class touches a separate file but serves the same goal. Streams must not outlive the bean whichever way it ends. I'll check the other lifecycle methods in both classes for the same pattern.

Tests should cover several cases. A passivate and activate in the middle of an upload should keep the bytes written earlier, with later writes appended after them. Passivating a bean that is downloading should leave no upload stream after activation. After `_prePassivate`, `_preDestroy` or `remove()`, the underlying streams should actually be closed, which a mock Closeable can confirm. For names, `TABLE`, `schema.table` and a Unicode name should pass. Null, empty, names containing spaces, semicolons or quotes, and names with a leading digit should all raise the validation exception before any statement is prepared.